The capture manager is not strict enough about its own lifecycle. If initVideoCapture is called again while a session exists, the earlier screen capturer should be stopped and released rather than left running alongside the new one. startAudioCapture should refuse with -1, instead of proceeding, when no video session exists or the capture service never finishes binding. Audio data that arrives before Qt has supplied a handle should be dropped, not passed to native code. These are the cases where a second init, a slow bind or early audio can leak resources or send audio to a handle that was never supplied.

The capture path runs from CaptureManager through a session that holds a DNMultiScreenCapturerAndroid and a bound ScreenCaptureService, with audio chunks handed to Qt by native handle. The tests stub that Qt hop with ShadowCaptureManager, which records chunks and handles in static lists. At the moment only the test class's bind() clears chunks, and handles probably carries over between tests. That would quietly break any assertion about what reached Qt, and the Qt-side example that binds on its own clears nothing. So the reset belongs in CaptureTestDevice.bindService, which clears both lists for every caller, and the per-test clear in bind() can go.

For a repeated initVideoCapture, the manager probably just replaces its session reference today, so the old capturer keeps running. The fix I want is to tear down the previous session first: stop it, so the observer sees onCapturerStopped, and dispose of it, so the old capturer can no longer start. A test can pin all three parts. The stopped flag must be set, manager.session.capturer must be a different object, and startCapture on the old capturer must throw a RuntimeException. A check that only looks at the reference would miss a leak that keeps running.

Audio needs two guards. Without a session, startAudioCapture returns -1 at once. With a session whose service connection never arrives, the capturer should stop waiting and also return -1 rather than block the caller. I'd rather return -1 than throw, because the native caller probably checks an integer result. Robolectric's setBindServiceCallsOnServiceConnectedDirectly(false) reproduces the slow bind: the onServiceConnected callback stays queued on the main looper that the test never runs. I should confirm the wait uses a bounded timeout, so this test ends instead of hanging.

Finally, onAudioData with no handle set must not reach the native forward. The test calls it on a fresh manager and checks that chunks stays empty. The QtSideExample run covering video frames, audio chunks and the handle used gives a wider end-to-end view of the same path.